The transaction dispatcher in the secure-core binder interface is hard to read. Within several `case` blocks, locals carry numeric suffixes such as `applicationHandle2`, `containerHandle4`, `keyHandle3`, `algoId2`, `publicKey2`, `ret1` and `cert2`. Those suffixes mean nothing, and a reader has to check that each one is not related to some other variable. I want each local to have the plain name of the parameter it carries, as the other cases already do. The marshalling order, the calls made and the replies written must stay exactly as they are.

In `onTransact`, each transaction case reads its arguments from `data` in a fixed order. It calls the matching method, then writes `writeNoException`, the status or result, and any out-parcelables to `reply`. Most cases already use plain local names like `containerHandle`, `keyHandle` and `ret`. A scattered set does not. `CreateContainer` uses `applicationHandle2`. `ExportCertificate` uses `ret2`. `GenECCKeyPair` uses `containerHandle1` and `publicKey2`. The two ECC agreement cases use `containerHandle3` and `containerHandle4`, `keyHandle3` and `keyHandle4`, plus `algoId2`, `tAccessPubKey2` and `tAccessID2`. `GenerateKeyWithECC` uses `containerHandle2` and `keyHandle2`. `GetDeviceInfo` uses `ret1`. `ImportCertificate` uses `cert2`. `ImportRSAKeyPair` uses `containerHandle5`. `ImportSessionKey` uses `containerHandle6` and `algoId3`.

The suffixes carry no meaning. They look like counters made to keep names unique across the whole method. Every case body is wrapped in its own braces, so each is its own scope and the uniqueness is not needed. The cost is readability. Someone reading `keyHandle4` will wonder whether a `keyHandle1` through `keyHandle3` matter somewhere else.

The fix is to rename each local to its unsuffixed form inside its own case only. I am not pulling the parsing into helpers or reordering anything. The reads and writes on the parcel define the wire protocol with the Proxy, so the smallest edit is the one that leaves them alone.

Scoping is the edge case that matters. Renaming is only legal where no other local of the same name is visible. In `TRANSACTION_ImportSessionKey`, `keyHandle` already exists next to `containerHandle6`, so the new names do not collide. In `GenerateAgreementDataAndKeyWithECC`, `tAccessPubKey`, `algoId` and `tAccessID` are already unsuffixed, and `keyHandle4` becomes `keyHandle` alongside them. The `GetDeviceInfo` case sits inside an extra nested block, which is fine for `ret`. I need to confirm that every case I touch opens its own brace block, so that `ret` and `containerHandle` are not redeclared in a shared switch scope. The compiler will catch any miss. The `ExportCertificate` case also declares `containerHandle` and `cert` before `ret2`, so `ret` is free there too.

No other file needs to change. The names are private to `onTransact`, and the Proxy and interface method signatures already use parameter names like `containerHandle` and `keyHandle`. The explanatory comments stay as they are, since they speak in terms of `sponsorPubKey`, `keyHandle` and the key blob rather than the suffixed locals. For example, they note that only some values go back in the agreement calls and that there is no long status in `GetDeviceInfo`.

Behaviour must be byte-for-byte identical. A test should round-trip each touched transaction through the Stub and Proxy with a fake implementation. It should check that the arguments arrive in order and that the reply carries the status first. Then it should check that the optional parcelables follow, each preceded by its presence flag. That covers the sent key blob and handle for `GenerateAgreementDataWithECC`, only `sponsorPubKey` and `keyHandle` for the key variant, the public key for `GenECCKeyPair`, and the cert for `ExportCertificate`. `GetDeviceInfo` should return null when the flag is 0.